In the selected-image grid, recycled views cause trouble. A cell that once showed the "add" tile and now shows a real image still responds like the add tile, so a tap does not reach the row. Its delete button may also be in the wrong state. Cells should behave correctly however they are reused, and the show-only layout should never display the delete button.

This adapter binds either an add tile or a picked image into each cell. In the image branch it loads the picture with HB_JW_GlideUtil.loadImage and sets a click listener on delete_ima. It never resets the imageView's own click listener or clickable state. It also never sets delete_ima's visibility. When a recycled holder that last showed the add tile is bound to an image, the old add listener stays on imageView and swallows taps meant for the row. A view that was never clickable should also stay unclickable, so that taps fall through. The add branch probably hides or changes the delete button, and that state then carries over to the image cell as well.

The fix is to fully reset state in the image branch. I clear the listener with setOnClickListener(null). That call makes the view clickable again, so I call setClickable(false) after it. I then set delete_ima to GONE when layoutId is recoder_selected_image_show_item and to VISIBLE otherwise. Resetting here, rather than relying on the add branch, covers recycling in either direction. A test should bind an add cell and then an image cell to one holder, and check that a tap reaches the row and that delete_ima is visible only in the editable layout.